The nav type classes import library types under opaque aliases such as a_2 and b_2, and the same goes for some API interfaces. This makes class declarations hard to read and review. We want the real type names used throughout, with no change in behaviour.

PictureInfoNavType imports DestinationsNavType as a_2 and DestinationsNavTypeSerializer as b_2. It then declares its constructor parameter as b_2<Parcelable> and extends a_2<PictureInfo?>. The aliases carry no meaning, so a reader has to look back at the import block to learn what the class is. Nothing clashes with the real names: no other DestinationsNavType or DestinationsNavTypeSerializer is imported here. So I can drop the `as` clauses and write the full names. Keeping aliases with better names would not help; the real names are already short enough.

This is a rename only. parseValue, the null-marker comment and the encodeForRoute use stay as they are. The same alias pattern runs through the sibling nav types (BigDecimal, SelectAccountScreenArgs, SelectTransferAccountScreenArgs, Disclaimer), the file that builds pictureInfoNavType with DefaultParcelableNavTypeSerializer, and the Retrofit and Rx aliases in RulesApi. I'll clean those up at the same time so no file is left with mixed aliases. A successful compile is the main check. Existing round-trip tests for serializing and parsing, including the null marker, should still pass without changes.